The nested task class that checks the playlist's cached files once the cache index loads is called MetadataLoadTask2. The trailing number says nothing, and sibling activities have similar numbered helper names. Give it a plain, descriptive name without the numeric suffix so the activity reads clearly and matches how the related activities are being cleaned up.

Podcast21893 keeps a metadataTask field typed as the nested static class MetadataLoadTask2. startMetadataTask builds one with the activity and executes it. The class is an AsyncTask that marks cached entries whose files are gone as unavailable and then redraws the rows. Nothing about its role calls for the "2". It is unclear why the suffix exists, and it makes readers look for a first version that does not exist in this class. Sibling activities get the same cleanup, with CacheLoadTask2 and CacheLoadTask3 both becoming CacheLoadTask. That works because each is nested in its own activity, so equal simple names do not clash.

This is purely a rename. The field type, the constructor call in startMetadataTask, and the class and constructor declarations all change together, and behaviour stays the same. The static nested form and the constructor that takes the activity stay as they are. I still need to search the project for any other reference to Podcast21893.MetadataLoadTask2, for example in onStop cancellation or in tests. It is also worth checking that no other MetadataLoadTask is already visible inside this class. The build compiling is the real check. A test only needs to confirm that the task still runs when started.